The shared utility object has no way to load AdColony's app info, a JSON object kept in a file, or to set string fields on it. Callers need the file read into the r9.z0_2 JSON wrapper, getting an empty object when the file is missing or broken so nothing crashes, plus a simple way to put a key/value string.

Right now g0_2 only holds N, which checks whether a template category's items have more than one distinct aspect ratio. The other file now imports r9.z0_2 in place of ad.bridge.z0_2, so callers probably expect g0_2 to produce and change that wrapper directly. I add x(path), which reads the whole file as text, parses it with org.json.JSONObject and wraps it in r9.z0_2. Any exception returns an empty r9.z0_2() instead. That covers a missing file, an I/O error and bad JSON alike, and it matches the contract "empty when missing or unreadable". I still need to confirm that r9.z0_2 has both a no-arg constructor and a JSONObject constructor, and that its backing object is the field a.

I also add m(json, key, value), which calls json.a.put. This keeps the put logic next to the loader and avoids repeating field access at call sites. Both are @JvmStatic so Java callers can reach them. Tests should pin down three things: a valid file round-trips its keys, a missing or malformed file yields an empty object, and m overwrites an existing key.